The adapter configuration has two gaps. First, it has no way to say where the model server lives. The JNDI names of its SPARQL access beans, and the namespace prefixes used to expand short names in queries, would have to be hard-coded. Second, the HSDA settings cannot set the update rate of a data access group or the data source of synchronous reads. These need to be settable in the configuration file, with sensible defaults, so deployments can point at their own model server and tune HSDA behaviour without changing code.

The RsmConfig parser walks the children of the root configuration node. It dispatches on each child's node name, for example contextParams through readContextParams, and anything it does not recognise goes to ignoreNode. Today a ModelServer element would be silently ignored. The HSDA reader already pulls several attributes with getNamedAttribute, such as topicJndiName, but nothing controls the group update rate or the item data source. The code that builds groups and reads items probably uses fixed values today; that still needs a look.

I'll add a ModelServer branch to the dispatch, handled by a new readModelServer. It reads two attributes, modelAccessJndi and remoteModelServerJndi, each defaulting to the fully qualified bean name in com.ibm.iss.iic.model.server.ejb. That matches the new remote ModelAccess interface, so an absent element still yields usable names. Its namespace children each carry a prefix and a uri and go into a HashMap. Static getters, like the existing ones, expose all three through getInstance(). I'm keeping this in RsmConfig rather than a separate config class because the parser, the singleton and the logging are already here. For HSDA, I'll add groupUpdateRate (default 1000 ms) and itemDataSource (default 1, meaning the device) to the HSDA reader via getNamedLongAttribute. The data source gets cast to int.

There are edge cases. The loop only acts on child nodes named namespace, so text and whitespace nodes are skipped naturally. A namespace element without a prefix or uri would put a null key or value into the map. I'm using null defaults rather than guarding against that; callers expanding prefixes will probably need to tolerate a missing entry. Repeated prefixes overwrite earlier ones. The map is not cleared when readModelServer runs, so a second ModelServer element adds to the existing namespaces. The cast of itemDataSource to int truncates large values, but legitimate values are small.

Other files need to follow. The model access client should take its JNDI names and namespaces from these getters. HSDADataManager and its helper should use getHSDAGroupUpdateRate and getHSDAItemDataSource instead of fixed numbers. A test should parse a configuration with and without ModelServer and HSDA attributes. It should check the defaults, overridden JNDI names, the prefix-to-URI map contents, and the parsed rate and data source.